The wallet test checks that a reward pushed by the cloud shows up as a notification. Today it fakes that arrival. It takes the server's recorded push, reshapes it the way an FCM data message would be built, and hands it to the messaging service. The app really receives these pushes over its XMPP channel, so the test does not cover the path users depend on. Other tests handle pushes in their own separate ways. The wallet test should receive the cloud's reward through the same channel the app uses, in a way the other tests can share.

Right now the wallet test reads the first entry of the server's "pushes" table and asserts it is addressed to user 4. It then passes the entry's "json" to a local `deliver` helper. That helper builds a RemoteMessage, moves "msg" to "type", copies every other key as data, and calls `push`, so the FCM service handles it. This only checks the reshaping the test itself invents. It never touches how XmppService dispatches the server's JSON, which is probably where the real parsing of "msg" lives.

I'm adding a shared `receivePushes(userid)` to AppTest. It goes through every push addressed to that user, takes each one out of the table, and hands its JSON to XmppService's static `dispatch` with the application context, using reflection because that method isn't public. I'm not keeping `deliver` or moving it into AppTest, because that would spread the FCM reshaping to other tests. Taking each push out of the table matters when a test receives more than once, as AppointmentRequestTest does, so nothing is handed on twice. Filtering on "to" replaces the old assertion. If the push is missing, nothing is dispatched, and the notification check fails instead.

At the same time, `postAs` moves out of ChatTest into AppTest so any test can create real pushes through the server. ChatTest and AppointmentRequestTest switch to `receivePushes`. The wallet test loses its CloudServer, JSONObject and Iterator imports. It should still check that the latest notification's title reads "You were rewarded 50 Leaf points", and that the notification opens LeafPointsActivity.